The line-drawing measure helper in MapMeasureUtil misbehaves in two ways. A call where only one of the two point lists is null gets past the early check instead of returning 0. Also, a later call with a different drawable id keeps drawing the marker image from whichever call first created that context's layer. Both cases should give a correct result and the requested marker.

Today drawLineAndMeasure returns 0 only when pointList and newpoint are both null. The doc comment says both inner lists and newpoint feed one polyline and its summed length, so the code further down probably uses both. A call with just one of them null would then probably fail there. Returning 0 when either is null fits that. One side effect is worth a look: the early return comes before removeAll, so a call with one null list leaves the layer's previous drawing in place.

The second problem is symbolImage. It is built only inside the branch that creates the GraphicsLayer for context.getClass(). The Drawable for drawId is loaded on every call but is ignored once that layer exists, so a new drawId never shows. I want to build the PictureMarkerSymbol from dr on every call, before the layer check. The alternative, caching a symbol per drawId, is more state for little gain, since dr is loaded anyway. The doc comment and the inline comment must be updated to match. Tests should check that either null argument returns 0, and that a second call with a different drawId uses the new image.